The preview pager's destroyItem casts each page object to RelativeLayout before removing it. Any page layout whose root is a different view type would make removal crash. Paging away from a preview should work whatever root the page layout uses.

PreviewPagerAdapter.destroyItem casts the page object to RelativeLayout and removes it from the container. The comment explains why: instantiateItem returns the layout root as the page key, so the cast only holds while that root is a RelativeLayout. That ties the adapter to one layout detail. If the preview layout's root changes to a ConstraintLayout, a FrameLayout or anything else, the cast throws a ClassCastException as soon as a page is destroyed.

ViewGroup.removeView only needs a View, so I cast to View and drop the RelativeLayout import. I keep a shorter comment saying the object is the layout root. I considered matching on a specific type, but that only moves the same coupling somewhere else. A test should instantiate a page, destroy it, and check that the container no longer holds the view. The root type of the page layout should not matter to that test.